In the asset borrow record list, tapping "delay return" on a row identifies the borrow only by the asset number. When the same asset has several borrow records, such as an older returned one and the current open one, the extension does not follow the row the user tapped. Each row's delay action should act on exactly that borrow record. A returned borrow should be refused with "没有可延期的借用", and the open borrow should be extended.

Today the delay button's click handler in AsseBorrowRecordActivity calls Api.borrowDelayAsset with mList.get(position).getVarFANo(), the asset number. An asset can have many FABorrow rows over time, so the asset number does not say which borrow to extend. The server then has to guess, and on a returned row it may extend the open one or fail in a confusing way. Each list item already carries intFABID, the borrow record's own id. Passing that id ties the action to the tapped row. Looking up the open borrow by asset number on the client would still be ambiguous and would duplicate logic the server owns. The server-side delay handler probably needs to accept the id and check that record's status. That part is outside this file and still needs a look.

For the test, the FABorrow fixture has to generate intFABID, so in both inserts I declare it as the table's key column. In extendedBorrowEndsAWeekLater I add an earlier returned borrow (chrStatus "2") for the same asset. It lists directly above the open one, so the open row is the found row plus one. Tapping delay on the returned row must toast "没有可延期的借用". Tapping it on the open row must toast "操作成功", and the end date must still move a week later.